AppInfo and EmailDomains exist as duplicate copies in several packages (config, common, request), each with its own method and field names, so callers disagree. The browser's network menu item should use the one shared version. Offline it should still open the network-settings screen with the current language. Online it should load the right account page with ticket, language and screen info.

Today BrowerNetworkClickListener takes AppInfo and EmailDomains from the config package. When the device is offline, it reads AppInfo.getLanguage(), starts NetworkSettingActivity with that value as the "lang" extra and hides topListView. When online, it builds a URL from EmailDomains.userCenterUrl with tk, lang (taken from activity.language, not AppInfo) and dpi set to AppInfo.getScreenInfo(), then loads it in the webView. Other classes read the same data through the common or request copies under other names (getLang, getDpi, emailValidateUrl), so one value has several sources. I am moving every caller to the single net package and its names: getLocale, getScreenSize and validateMailUrl. EmailValidateRetry builds the same tk/lang/dpi query on validateMailUrl, which is probably the page this listener meant to open.

This listener passes the screen string through unparsed, so the "480*800" format does not affect it. NetworkSettingActivity and UserCenterWebViewClient do parse it and now split on "*" rather than taking three characters. The old package copies probably need removing once no caller is left, which still needs a look. A test should check that offline the intent carries the locale as "lang", and that online the URL starts with validateMailUrl and contains tk, lang and dpi.